The company cost-budget screen can crash when a load-more request returns no project list. Also, when the list is reset to page one, the old project rows can stay on screen until new data arrives. Loading more should tolerate an empty response, and a reset should clear the visible list at once.

In the response handler for project budgets, the first page calls setNewData and finishes the refresh. Later pages append costBudgetOfProjects straight into mCostBudgetOfProjectAdapter.getData() with addAll. If that list is null, addAll throws. I'll wrap only the append in a null check and leave notifyDataSetChanged and finishLoadMore outside it, so the load-more footer always stops. The first-page branch hands the list to setNewData unchanged. How the adapter handles null there still needs a look.

In the reset path, mPageNum goes back to 1 and getData().clear() empties the backing list. Nothing tells the RecyclerView, so the old rows stay on screen and the adapter's count no longer matches what is displayed. Adding notifyDataSetChanged right after the clear fixes that. A test should check two things: a null page-two response leaves the existing rows and ends load-more, and a reset shows an empty list before the new data comes back.